When the mobile allocation screen is opened through its route with type=0, the type is ignored. Scanning a transfer code in that mode should open the transfer detail for the code's store. Links carrying a type should behave in the mode they ask for.

Right now the mobileAllocation route in InventoryRoutes declares only the transfer extra. A "type" query parameter probably never becomes an intent extra. MobileAllocationActivity also never reads one in onCreate, so allocationType keeps whatever it already holds. A link with type=0 therefore can't put the screen in the mode where a scanned code like DB9101 opens MobileTransfersDetailActivity with areaIn set to the code's store.

I'll register "type" as an int extra on the route. In onCreate I'll read it with getIntExtra("type", 1), so launches without the parameter fall back to type 1. The comment in InventoryRoutes says an alias shares the same ExtraTypes instance, so the alias gets the int extra too. I should check that this is harmless there.

The test logs in as demo and opens the route with type=0. It then calls onBarcode("DB9101") and asserts that the next screen is MobileTransfersDetailActivity with areaIn "门店三".